The manage-booking mandatory contact info screen still builds its contact request from the old cxmobile booking service contact model. Other booking code now uses the olss booking service contact model. The screen should build its phone, email and contact objects from that same olss model, so the data it sends matches what the rest of the booking flow expects.

Right now MmbMandatoryContactInfoActivity imports BookingPassengerContactInfo from the cxmobile booking dataModel package. When it builds the MmbPaxInfoRequestModel, it creates its phone and email holders as the nested types BookingPassengerContactInfo.Phone and BookingPassengerContactInfo.Email, next to a BookingPassengerContactInfo object. The view-booking dataModel now imports BookingPassengerContactInfo from the olss bookingService realmObject package. This activity therefore has to switch as well, or the contact object it builds will not be the type the request model expects.

The olss package keeps the mandatory phone and email as separate top-level classes, MandatoryContactPhone and MandatoryContactEmail, not as nested classes. So I import those two and create them in place of the nested types. The rest of the method probably stays the same: the rloc and passenger id setup, and the switch on submitInfoType that fills tmpContactObj. I still need to check that the setters called on the phone and email objects in each case of that switch exist under the same names on the new classes. I also need to look for other callers of the old nested types. A test should build the request for each submitInfoType and check that the phone and email end up on the contact object sent with the request.